The haptics helper misbehaves on older Android releases and on devices without amplitude control. Before Android O (8.0), waveform and one-shot vibrations go straight to the `VibrationEffect` API, which does not exist there. On Android P, predefined effects such as "TICK" call an API that only arrived in Android Q. On devices without amplitude control, a waveform's first, third, and later segments come out silent instead of vibrating. Every call should produce a sensible vibration on every supported API level without crashing.

Right now the waveform and the milliseconds/amplitude `vibrate` overloads branch only on `hasAmplitudeControl()`. Both branches build a `VibrationEffect`, and that class is only available from `Build.VERSION_CODES.O`. The predefined path guards `createPredefined` with `SDK_INT > O`, so it also runs on P, but `createPredefined` and the `EFFECT_*` ids need Q. I will add an explicit `SDK_INT < O` branch ahead of the amplitude check and use the legacy `vibrate(long)` there. For the one-shot I pass the duration and drop the amplitude. For the waveform I play a single pulse whose length is `milliseconds.sum()`. I will also tighten the predefined guard to `>= Q` so P takes the existing 200 ms fallback.

The no-amplitude waveform is a separate bug. `createWaveform(timings, -1)` reads the timings as alternating off/on segments, so a 100/50/200 pattern plays as silence, a buzz, then silence. Passing an amplitudes array filled with -1 (the default-amplitude value) through the three-argument overload makes every segment vibrate at the default strength. This matches what the comment says is intended.

The tests should pin several things down. The no-amplitude waveform should play as "100 ms at default", "50 ms at default", "200 ms at default". At N_MR1, `vibrate(300, 100)` should give "300 ms at default" and the waveform should give one "350 ms at default". At P, a predefined "TICK" should take the 200 ms fallback. The old assertion of "300 ms at 100" under R still holds, but the test moves it to N_MR1 with the new expectation.